In the FileUtil method that copies a file from a content URI into a destination path, the ParcelFileDescriptor for the source is stored in a variable called `is`. That name reads like an input stream and misleads anyone reading the copy logic. Rename it descriptively, with no change in behavior.

Right now the method opens the source URI through the app context's content resolver with openFileDescriptor in "r" mode and keeps the result in a local named `is`. It logs and returns an empty string when that result is null. Otherwise it takes the raw FileDescriptor from it and re-binds it as `parcelFileDescriptor` in a try-with-resources alongside a FileInputStream and a FileOutputStream, so it is closed after IOUtils.copy. The name `is` conventionally means an InputStream. Here it sits right next to a real FileInputStream, so a reader can easily mistake which object is the descriptor and which one gets closed.

I'm renaming it to `srcDescriptor` at every use: the declaration, the assignment in the FileNotFoundException try block, the null check, the getFileDescriptor call and the resource binding. I'm not touching the logic, since the null handling, the resource ordering and the return values all stay the same. It's a pure rename, so existing tests for this copy path should pass unchanged and no new test is needed.